The dashboard body no longer fits the dashboard screen and view model it is used from. The screen collects the view model's state as read-only state, but the dashboard content still demands mutable state. The section cards no longer hand their content an item index. The icon helpers and colour object it imports have moved. The recent-sale model now carries different fields. The menu also needs one more Operations entry and two more Management entries. The dashboard should compile against all of this and show the same stats, recent sales and compact lists as before. A tapped sale should lead to invoices.

Right now `DashboardContent` takes a `MutableState<DashboardUiState>`. The screen gets its state through `collectAsState()`, which gives a plain `State`, so it cannot pass that in. The content only reads `state.value` and never writes to it. Narrowing the parameter to `State<DashboardUiState>` is therefore all it needs. I prefer that to wrapping the collected value in a mutable holder at the call site, which would invite writes the view model never sees.

The icons come from `CalloutIcons`, `AppIcons`, `ScreenComposables` and a bare `warningIcon()`, and colours come from `app.ui.theme.AppColors`. `DashboardComponents` now takes a plain `ImageVector` and imports `theme.AppColors`. So I switch the stat cards and sections to the matching Material icons: People, Build, LocationOn, Receipt and Warning. I point the colour import at `theme.AppColors`, and take `SuccessColor` from there as well. I could keep thin wrapper functions around those icons, but they would add nothing except another import path that has to be kept alive.

The bigger semantic change is in the section bodies. `dashboardSection` now takes `content: @Composable ColumnScope.() -> Unit`, so there is no `it` index any more. The recent-sales block currently builds one card per call and indexes `sales[it]`. I make it iterate `state.value.recentSales.indices` itself and build one `dashboardCard` per sale. It still reads `recentSales` from state, and the section is only entered when the list is non-empty, so the indices stay in range. An empty list would simply produce no cards anyway. The sale fields change along with the model. The card shows `id` with `type`, then `customer` and `time`, and `amount` as the trailing value. The amount is printed as it arrives, so the old "0.00" fallback for a null total goes away. I should still check that `amount` and `customer` are probably non-null in the new model, or a literal "null" would show. Each sale card now gets `onClick = onInvoicesClick`, while the long-click stays a no-op.

For Active Jobs, Today's Callouts and Low Stock, I pass a fixed selector to `CompactSectionContent`: 0, 1 and 2. Inside, that value decides which list is rendered. It appears to return something that is invoked in the column scope, which is why the call becomes `with(...) { invoke() }`. This mirrors how `DashboardComponents` already uses `SummaryCardContent`. I still need to confirm that `CompactSectionContent` maps 0 to active jobs, 1 to callouts and 2 to low stock, and that it loops over its own list. Otherwise each section would show only a single row.

`MenuSectionsContent` gains a sixth operation callback, which is forwarded to the operations card items. It also gains third and fourth management callbacks, which are forwarded to `ManagementCardItems`. The functions that build those rows have to accept the extra lambdas. Every caller of `MenuSectionsContent` has to supply them too. All of that still needs a look.

A test should pin down a few things. Recent Sales shows exactly one card per sale, with type, customer, time and amount, and tapping a card fires the invoices callback. Each compact section renders its own list under its own title. The new menu entries fire their own callbacks and not a neighbour's.